In SpeakerSelector, the footer RecyclerView layout code casts an integer literal to int, written as "(int) (30)", when setting the bottom margin. The cast does nothing and makes a reader wonder whether a conversion was intended. The code should read plainly while behaving exactly as it does now.

SpeakerSelector builds a RecyclerView in two places, gives each a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions, sets bottomMargin to 30 and adds the view to presenter.getFooterLayout(). Both assignments wrap the literal in "(int) (30)". A cast like that usually hints at a float or dp-to-pixel conversion, so it invites the question of whether one was dropped. The existing comment already says the margins are in pixels, not dp, so a plain literal matches that intent. The cast is redundant because 30 is already an int.

I'm removing the cast in both spots and leaving the value alone. I'm not adding a dp conversion, because that would change the layout on every density and this is only a cleanup. A named constant would be tidier but isn't needed here. The behavior stays the same, so no test needs to change. The remaining cleanups of this kind in other files are separate.